The show blocks for full-screen and rewarded ads build their content callbacks by constructing the `vk.p_2` type directly from the producer scope. That type is being retired, and both blocks have to keep delivering show events into the flow using the type that replaces it.

ShowFullScreenAdBlock currently wraps the ProducerScope by calling p_2(scope) directly. It hands that into ActionTask with type 0, then runs a ShowRewardedAdCoroutine on Dispatchers.Main. ShowRewardedAdBlock does the same thing with type 1 for setContentCallback. The replacement type, q_2, is obtained through a factory, q_2.of(scope), and is not called as a constructor. So the fix is to swap the import and the creation call in both blocks and leave everything else alone: the ActionTask type codes, the Main-dispatcher show, the unchecked cast, and the reward trySend.

I am taking the factory instead of keeping a thin p_2 alias, so that no code path still reaches the old type. I still need to confirm that ActionTask's constructor accepts q_2, and I should search for any remaining p_2 uses outside these blocks. A test should check that a show event from the content callback still reaches the flow for both type 0 and type 1.